The per-day bar in the patterns chart is drawn by a lambda written inline inside the PatternsPanelContent composable. Because it is inline, the drawing cannot be run or checked outside a full composition. Nobody can confirm from a unit test that the rounded track and the nap and non-nap segments come out with the right positions, widths, colours and the 3dp minimum. I want that drawing to be reachable on its own from within the module. On screen it must look and behave exactly as it does now.

Right now each chart row in PatternsPanelContent is a Canvas with weight(1f) and height 10dp, and all of the drawing lives in the trailing lambda. First it draws a full-size rounded track in C.track with a 5dp corner radius. Then it walks r.segs, taking (s, span, nap) with s and span as percentages. For each segment it computes left as s/100 of the width and the width as the larger of 3dp in pixels and span/100 of the width. It draws a rounded rect at full height with a 4dp corner, coloured C.moon for naps and C.acc otherwise. The logic is fine. The problem is that it only exists as an anonymous DrawScope lambda, so there is nothing a test can call.

My fix is to move the body into a top-level internal function, drawChartRow(r: ChartRow, d: DrawScope), and run it inside with(d) so the body stays word for word. The Canvas then just calls drawChartRow(r, this). I could have written it as a DrawScope extension, the way the icon helper elsewhere becomes DrawScope.drawIcon. I prefer passing the scope explicitly, as drawBottle and drawTicks already do, because a test can hand in any DrawScope implementation directly. Internal visibility is enough for tests in the same module without widening the public API. The signature needs a DrawScope import and an import of ChartRow from app.renridex.home. I should check that ChartRow is at least internal there, since it is probably the type that r.segs hangs off.

Since the body moves unchanged, rendering should stay identical. It matters that the move keeps the order: track first, then segments in list order, so later overlapping segments still cover earlier ones. The 3dp floor applies through maxOf. A span of 0.5 on a 300px track gives 1.5px, which is raised to 3dp in pixels. A zero span still draws a 3dp sliver. Nothing clamps left + w to the width, so a segment near 100 with the minimum width can spill past the track edge. I am leaving that behaviour as it is, because this is a pure extraction. An empty segs list should draw only the track.

Nearby pieces are being opened up for the same reason. DayStrip and Panel become internal. drawBottle and drawTicks lose private. Icon's body becomes drawIcon. The tick label's onSizeChanged callback turns into onLabelSize operating on a MutableIntState. So this is part of a broader testability pass, and I keep the patterns change in the same style as the explicit-DrawScope helpers.

A test should call drawChartRow against a recording or fake DrawScope of known size, for example 300 by 10 pixels at a fixed density. It should assert the following:
- The first call is a full-size round rect in C.track with a 5dp-in-pixels radius.
- A segment with s of 25 starts at x 75.
- A tiny span produces exactly 3dp in pixels of width.
- The nap flag selects C.moon and otherwise C.acc.
- Each segment uses a 4dp corner and the full height.
- Draw order follows the list.